Clearing all homework submissions can crash when the question list has never been set. It throws before reaching the existing null check. The clear should be a harmless no-op in that case. Listeners should still be told on the main thread whenever questions are actually removed.

Right now `clearAll` copies `questions` into a new `ArrayList` first thing. It then posts a `Runnable` through `TaskScheduler` that calls `notifier.notifyDataRemoved` with that copy. Only after that does it check `questions != null` before clearing. If `questions` is null, the copy constructor throws. So the null guard that follows never gets a chance to help. This is worse because `HomeworkSubmitTask` calls this method on its own thread, where an unexpected exception probably kills the submit flow.

The fix is to move the snapshot and the post inside the existing null check. That makes it one guard for both. I'm keeping the snapshot taken before `questions.clear()` so the posted notification still carries the removed items. I'm also keeping the main-thread post, because the listeners update pages such as the assign hub's count. With a null list nothing is announced, which is right because nothing was removed. An empty list still posts an empty notification, as it does today.

The `selected` handling after the check stays as it is. A test should call `clearAll` with `questions` null and expect no exception and no notification. A second test should check that a populated list notifies with all the prior items, even after the list has been cleared.